The frame result processor depends on several of the project's own helper modules for very small jobs: copying a list, wrapping an array as a list, rounding a float to an int, and a "done" marker value that it returns from every path. These wrappers add coupling and duplicate what the Java and Kotlin standard libraries already provide. The processor should use only standard-library facilities for these jobs while keeping its behaviour the same: duplicate suppression, sorting of detected values, scan-window rounding, and treating an invalid window as outside. Callers should receive the standard Kotlin unit value as the result.

Today the processor takes the raw detected values and copies them with ListUtils.copyOf when there are one or fewer. Otherwise it sorts them as Comparable and wraps the array with ArrayUtils.asList. If the sorted list equals controller.lastValues, it returns Done.INSTANCE early. For the scan window it scales each fraction by the frame width or height and converts it with Rounding.round before building a Rect. An IllegalArgumentException is caught and treated as "outside the window". Every path ends by returning Done.INSTANCE. None of these helpers does anything the JDK or Kotlin stdlib lacks, so I want to remove them from this file.

The direct replacements are new ArrayList for the copy, Arrays.asList for the array view, MathKt.roundToInt for rounding, and Unit.INSTANCE for the result. I prefer these over writing local private helpers in this class, since that would only move the same duplication here. roundToInt matters for the window. It rounds half upward and throws IllegalArgumentException on NaN, and the existing catch already treats that as an invalid window. I still need to check that Rounding.round rounded halves the same way, or some pixel edges could shift by one. Arrays.asList returns a fixed-size list backed by the array. That is fine for the equals check, but if sortedValues is later stored in lastValues and mutated anywhere, that needs a look. List.equals compares elements in order, so equality with lastValues should behave as before as long as the old helper produced an ordinary List.

Other code has to follow. The ResultFunction contract and whatever consumes its result probably compared against or typed on Done, so those places must accept the Kotlin unit value. The now-unused helper modules can probably be dropped from this component's dependencies. I also need to confirm that java.util.ArrayList is available in the file's imports.

Tests should pin down several things. A repeated identical set of codes is suppressed and still returns the unit value. Single-value and multi-value inputs produce sorted lists that compare equal to lastValues on the next identical frame. The window [0.1, 0.2, 0.9, 0.8] on a 640x480 frame yields Rect(64, 96, 576, 384). A NaN window fraction counts as outside rather than crashing.